On the payment detail list, starting a refresh or a new search while a load is still running only turns on the spinner. The request is then quietly dropped, so a search with new filter criteria never runs. Any refresh or search asked for during a load should run once that load finishes, so the list always reflects the latest criteria.

Right now onDoRefresh and onDoSearchRefresh both call recyclerView.setRefreshing(true). If isPullRefresh is already true, they return at once. The comment claims the second request just shares the same indicator. In practice it is lost. If the user changes paymentTime, contractNo or supplier and searches during a load, the list shows results for the old criteria, and nothing retries. The completion path calls recyclerView.refreshComplete() and sets isPullRefresh to false, but it does not check whether anything was waiting.

I'll record a deferred request with a boolean, pendingSearch. Both entry points set it when they bail out because of isPullRefresh. In the completion handler, after clearing isPullRefresh, I'll clear the flag and call onDoSearchRefresh. A boolean rather than a queue fits here. Several requests during one load collapse into one, and only the latest criteria matter, since those fields are read when the request is sent. Replaying through onDoSearchRefresh also covers a deferred plain refresh, because both reset pageNo to PAGE_STARTING; I still need to confirm the rest of their bodies match. I also need to check whether the error path reaches this completion code, or a pending request could stall. I'll update the comment in onDoRefresh too.

A test should start a load, trigger a search mid-flight, and finish the first load. It should check that exactly one follow-up request goes out, starting at the first page with the current criteria, and that no extra request follows it.